The product list adapter, along with the other list adapters, extends a RecyclerView base class with an unclear name and overrides methods called b, i and j. These do not line up with the RecyclerView.Adapter contract that readers and the framework expect: the item count, bind and create-holder callbacks. The create method even takes a RecyclerView where the standard callback receives a ViewGroup. The goal is for the product rows to plug into the standard adapter API under its usual names and signatures, so the code is readable and is dispatched correctly.

Today ProductAdapter2 extends RecyclerView.e_2 and its row holder extends RecyclerView.b0_2. b() returns products.size(), i() casts the holder to ProductViewHolder and binds the product at that position, and j() builds a ProductViewHolder from ItemProductBinding.inflate with a RecyclerView parent. I'm not going to wrap these in new forwarding methods. Instead I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, rebase the adapter on RecyclerView.Adapter, and rebase the holder on RecyclerView.ViewHolder, with the return and parameter types becoming RecyclerView.ViewHolder. The method bodies stay the same: the same list size, the same cast and bind, and the same inflate call. The "parent" argument check through yg.k_2.f also remains.

The parameter type is the one real edge. onCreateViewHolder has to accept a ViewGroup to actually override the framework method, so I need to import android.view.ViewGroup. I also need to confirm that ItemProductBinding.inflate accepts a ViewGroup parent and not only a RecyclerView; it probably does, but it still needs a look. RecentSearchAdapter, OrderAdapter, SubListAdapter and BillingListAdapter get the same treatment so that no adapter is left on the old names. Other callers of b/i/j, if any, still need checking. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a ProductViewHolder when given a plain ViewGroup, and onBindViewHolder binds the product at the requested position.